The login state observer builds its dialogs on a local alert dialog builder and sets title, message, cancelability and the neutral button by writing straight into the builder's internal parameter fields. Other screens in the app are moving to the Material Components dialog builder, so these dialogs look and behave inconsistently. The login dialogs should use the Material builder too, with the same titles, messages, buttons and non-cancelable behavior as today.

Today the observer imports a builder from the `alerts` package. In the first branch it uses `setTitle`, `setPositiveButton` and `setNegativeButton` as setters, but it assigns `mMessage` through `mContext.getText`, `mCancelable = false`, and the neutral button's text and listener straight onto `builder.params`. The second branch does the same for `mTitle`, `mMessage` and `mCancelable`, and sets `mCancelable` twice. `MaterialAlertDialogBuilder` does not expose those parameters. I probably can't reach them anyway, and I shouldn't, so every field write has to become a public setter call. I'll import it under the alias `AlertDialogBuilder` so the constructor calls with `(context, 0)` and the rest of the file stay the same. Several of the related files are switching to that same alias.

The first branch's message is a resource id, and `setMessage(int)` resolves it the same way `getText` did. The neutral text and its `DialogClickListener(fragment, 1)` merge into one `setNeutralButton` call. The duplicate `setCancelable(false)` in the second branch does no harm, so I'll keep both calls to stay faithful to the current behavior. Some things still need a check: that `DialogClickHandler`, `DialogPositiveHandler` and `DialogClickListener` implement `DialogInterface.OnClickListener`, since the Material setters expect that type, and that passing 0 as the theme resolves to a proper Material theme on the host activity. A test should confirm that both dialogs cannot be cancelled, show the expected title and message, and route each button to its handler, with the neutral button logging out.